When the main page's body sections include a type that has no tab page, such as an Info section, the main page should still open. It should show tabs only for the sections that have a page and simply leave the other one out. A config mixing section types should not break the home screen.

The main page builds one tab per body section. It probably picks a tab fragment by section type and assumes every type has one, so an Info section in the body likely crashes the activity or leaves a blank tab. I want the tab builder to skip section types it can't render, rather than adding a fallback page that would give users an empty tab. The same spirit applies elsewhere: an indoor list whose section has no beacon region should open with nothing to scan for, instead of failing.

For the test, the existing mainPage helper starts the activity straight away, so I can't change the config first. Instead I start TestHubActivity to load the config. Then I insert the Info section, found by sectionIndex("Info"), into the body sections at position 1, between real tabs. Only then do I build MainPageActivity with Robolectric. The tab container should still hold exactly 3 children, and the news list should render as before. That shows the extra section was skipped without shifting the other tabs.